Several comments in PreciousMetalPanel carry short tags such as "s7g", "s5jmid2" and "s6jlambda", plus notes like "(added lines)" and "moved verbatim from ComposeLambda8.java". They mean nothing to anyone reading the file. The section banners between the nested helper classes should say plainly what each section holds. Each closing banner should name the section it ends. Code behaviour must stay exactly as it is. This matters because the file is long and these banners are the main way to find one's way around it. The same tidy-up is wanted in the other files that carry such tags.

The bottom of PreciousMetalPanel is a run of nested static classes: ScreenKit, PortfolioUtils, the restart lambdas such as ThreeArgLambda, ErrorThrower, ComposeLambda8, DateFormats and the view-model callbacks. Banner comments group them. Each banner starts with a tag like "s5jmid2:" or "s7g:" and often ends with "(added lines)". The ComposeLambda8 banner says "kinds 20, moved verbatim from ComposeLambda8.java". The ScreenKit.panelScaffold javadoc also opens with "s7g:". The closing banners are "end of s6jlambda: ComposeLambda8" and "end s7g", so the only way to match them to their openings is by the tag. A reader can't tell what any of these tags mean. "Added lines" says nothing about the code.

I will rewrite each comment so it describes its contents and nothing else. I keep the words that are still true, such as "holder names this file uses (nested)", "restart lambdas of this file, nested" and "the exhaustive when's failure (nested)". I drop the tags and the "added lines" notes. The ComposeLambda8 banner becomes "ComposeLambda8 kind 20". That also fixes the plural "kinds", since only case 20 lives there. The class's own javadoc already says where it came from, so I leave it alone. The panelScaffold javadoc just loses its prefix and gets a capital letter.

I could delete the banners outright. I won't, because the region is long and the groupings help people find their way. I also want the banners to stay paired. So each closing banner repeats the wording of its opening one: "end of ComposeLambda8 kind 20" and "end of names of this file". That way, once the tags are gone, the pairing still holds through the descriptive text.

Only comments change. No class, method, signature or statement is touched. I'll make the same kind of edit in the files that share the convention, including UiHelpers, SectionContentLambda, VirtualRenewalScreens and ComposeLambda8Unused. In those files I'll also tone down "GUESS" notes where the wording reads as settled. I won't change any of the code they describe.

There is no behaviour for a test to pin down. The build should still compile, with every class and member as it was. A search of the source for leftover tag patterns, such as a leading "s" with digits before a colon or "added lines", would confirm the sweep is complete. Any remaining hits in files I haven't looked at still need a look.